The dialog click listener that writes a chosen option to the transmitter module names its fields confusingly. The class comment says it writes a value to a parameter, but the stored field is called "command" and the chosen byte "par". Callers and readers can't tell which is the parameter and which is the value. Rename them so the names match what they hold, with no change in behaviour.

The listener keeps an int passed in at construction and, on click, casts the dialog selection to a byte. It then builds a Parameter_Value_Write frame. The frame is sent from Remote_Control to the Crossfire Tx module and carries the stored int and the selection in the two slots before the CRC. The comment says the length of 6 covers type, two address bytes, parameter, value and crc. So the constructor argument is the parameter index and the selection is the value. Yet they are named "command" and "par". "par" reads like "parameter", which is the exact opposite of what it holds. I'll rename the field and constructor argument to parameter and the local to value. The byte layout, the length byte, and the crc8 over the first five bytes into index 7 all stay as they are.

The field is public final, so any other code that reads listener.command has to be updated to the new name. That still needs a search across the project. Callers using the positional constructor need no change. A test could build the listener with a known parameter and selection, capture the outgoing payload, and check the parameter sits before the value. It should also check the checksum is unchanged.